The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns whatever type the assignment expects, so these casts are redundant. They show up as IDE and lint warnings and make the long nested `bind()` methods harder to read. The binding classes should drop this noise and behave exactly as they do now.

In `ContactListLayoutBinding.bind()` each child lookup sets `id` and then calls `findChildViewById`. The result is cast to `ImageView`, `TextView`, `CardView` or `LinearLayout` and null-checked before the next lookup. The binding is built only when all five views are present. The other binding classes follow the same pattern. In `DialogFeedBackBinding`, the `space` lookups already assign straight to `View` with no cast. That alone does not show the helper infers its return type from the target; its generic signature does, so the explicit casts add nothing. I'll remove them in this file and in the sibling bindings, which include `DevsActivityTabRingtoneActivityBinding`, `DialogFeedBackBinding` and `DialogDownloadBinding`. I'll also reword the `DialogFeedBackBinding` doc comment, which still says "the casts in bind()" depend on the `tv` fields being `ImageView`s.

Runtime behaviour shouldn't move. The compiler still inserts a checked conversion at each generic assignment, so a view of the wrong type still throws `ClassCastException`. Null handling and the `id` bookkeeping for the missing-view error stay as they are. The `(RelativeLayout) rootView` cast must remain, because `rootView` is a plain `View` and not a generic call. The comment about that cast stays accurate. A test should bind a well-formed layout and check that every field is populated. It should also check that a layout missing `contact_name` reports that id, and that a mistyped view still fails with `ClassCastException`.